The ride-creation bottom-sheet bindings (lounge, station picker, options, payment and similar sheets) still pass subscriptions around using the legacy `rx.Disposables` type. That keeps them tied to the old Rx API. They should take RxJava 3 disposables instead, so the screens work with the migrated observables and lifecycle handling.

Today `LoungeBindings.bindObservers` and `observeState` take a `disposables: Disposables` imported from `rx`. `bindObservers` passes it straight through to `observeState`, and the lounge tab's `bindViews` hands its container down to `bindObservers`. The same old type appears in every binder and fragment delegate under ride creation: `StationPickerBindings`, `LoungeTab`, `PaymentFragmentDelegate`, `RideOptionsBottomSheetBinder`, `OptionsBottomSheetBinder`, `RideInfoBinder`, `PassengerOptionsBinder` and others. Because the container moves through this whole chain, swapping it in one file alone would not compile. Every signature in the chain has to switch together.

The replacement is RxJava 3's `CompositeDisposable`. It is the standard container and already collects subscriptions the way the old type did, so the bodies stay the same and only the parameter types and imports change. The shared interfaces behind `bind`, `bindView`, `bindFragment` and `setupFragment` probably need the same change. I still need to check that the `ui.bind` extension has an overload accepting `CompositeDisposable`. A test should confirm that subscriptions made in `observeState` are added to the container and stop when it is cleared.